The clipboard-sharing test for new camera photos does not exercise how a photo actually reaches the photos job. It hands the job a hand-built cursor with a fixed /sdcard/DCIM path and pokes the triggered URI into the job parameters by reflection. It only shows that the job echoes back whatever path the cursor holds, and it breaks whenever Robolectric's private fields change. The test should add a photo to the media store as an app would, start the job for that photo's URI, and check that the PC is sent a path for the stored image.

The test first checks that job 9 is pending with MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its trigger. It then builds a URI ending in "41" and registers a RoboCursor whose one DATA column holds "/sdcard/DCIM/Camera/new.jpg" on the shadow content resolver. It makes JobParameters through Shadow.newInstanceOf and sets mTriggeredContentUris with ReflectionHelpers. Finally it runs PhotosContentJob.onStartJob and expects that exact string in the first fileList entry sent to the PC. Two things here depend on test internals and not on real behaviour: the cursor is injected, and the job parameters are patched through a private field. The assertion only checks that the job returns what the test itself planted.

I want the photo to exist in the media store. I'll put a DISPLAY_NAME of "new.jpg" and a MIME_TYPE of "image/jpeg" into ContentValues and insert them into EXTERNAL_CONTENT_URI through the app's content resolver, then use the returned URI. For the job parameters, JobParameters has a constructor that takes the triggered content URIs directly. I'll call it with job id 9, the photo's URI, and nulls or defaults for the other arguments, so no reflection is needed. That constructor's argument list depends on the SDK level the tests compile against, so I still need to check it matches. I also need to confirm that an insert in this environment really returns a URI whose DATA column resolves. Probably a provider behind the test setup handles that, but I should verify it.

Because the provider now chooses the file location, I can't assert an exact path. The display name can come back with a suffix, and the storage root can differ. So the check will be that the reported path contains "/Pictures/new". That holds for a default image placed under Pictures and still tolerates renaming. I'll pass the path as the assertion message so a failure shows what was actually sent.

The rest of the work is cleanup. Arrays, RoboCursor, Shadow and ReflectionHelpers are no longer used, so their imports go, and ContentValues is imported. The trigger-URI assertion and the pc.close() at the end stay as they are. The test should pin down three things: the job is registered on the images URI, a freshly inserted image reaches onStartJob through the triggered URIs, and the path the job looks up for that image is the one sent to the PC.